The class that tracks paging state for catalog, channel and live rows is named and described as if it dealt with playback. It "pauses" while a page is in flight, exposes the next-page anchor as a "title", and answers a "window" query that is really a question of whether to fetch more. Every fragment that extends rows on scroll (top, live, channels, my videos) reads misleadingly as a result, and the comments repeat the confusion. The wanted outcome: the tracker and its members plainly say what they do — paging, loading state, anchor, load-more decision — with behaviour unchanged.

In this fragment, rowSources holds one PlaybackTracker per catalog row. When an item is selected, the fragment asks the tracker isInWindow(adapter.size(), adapter.indexOf(item), 5). If the answer is yes and the catalog row has a filter, loadMoreRow runs. It calls setPaused(true), sends getTitle() as the "anchor" param when that value is non-null, and on both callback paths (a for success, b for failure) calls setPaused(false). On success it also calls source.update(page). Nothing in this flow touches playback. "Paused" means a request is in flight, and "title" is the paging cursor. The comment above the anchor line already has to explain that the title is sent as the anchor. That is a sign the names are wrong.

I'm renaming rather than adding a thin wrapper or keeping the old names with fixed comments. An alias would leave two vocabularies for the same state. Comment-only fixes don't help at the call sites, where isInWindow and getTitle are what a reader actually sees. The class becomes PagingTracker. setPaused becomes setLoading, getTitle becomes getAnchor, and isInWindow becomes shouldLoadMore, which is the question the callers really ask. The argument order and the threshold of 5 stay exactly as they are, and so does the constructor taking a page. This should be a pure rename with no change in behaviour. I need to check that the renamed methods keep their bodies.

The rename touches every user of the type, not just this fragment. LiveFragment keeps a Map of trackers keyed by category title and passes getTitle() into VideoApi.fetchCatalogTop. ChannelsFragment keeps a list indexed by category position and passes getTitle() into VideoApi.fetchChannels. MyVideosFragment caches trackers per category title. Each of them calls setPaused and isInWindow. All of these move together, and so do their comments, such as the javadoc in ChannelsFragment that talks about the tracker being "paused". Probably other callers or tests import the old name too, so I'll search the project for PlaybackTracker, setPaused, getTitle on trackers, and isInWindow. Those callers keep a parameter called playBackTracker. Renaming it would be nice but isn't required.

The edge cases stay the same, and I must not disturb them. When the anchor is null, no "anchor" param is sent from this fragment. The loading flag must be cleared on both success and failure, or the row would stop extending for good. In TopFragment the flag is cleared before update(page) runs, and that ordering stays. getAnchor must return the same value getTitle did, including null before the first page.

Testing should pin down behaviour under the new names. A tracker built from a page should return that page's anchor. shouldLoadMore should give the same answers isInWindow did for a range of sizes and indices with threshold 5, including while loading. After a success or a failure callback the loading flag should read false. A request made with a null anchor should carry no anchor param.